The simulated phone that our Robolectric tests and the step runner drive does not behave like a real device in several ways. A fresh install already seems to have all-files access, so the storage request at login is never exercised. Tapping a disabled control still triggers it. Tests cannot switch the network between wifi, mobile and none so that the app hears about it. A share sheet is logged as a bare chooser rather than the thing being shared. The login helper also looks for English labels while the app now shows Chinese ones. Each of these gap lets bugs slip past the tests.

The `Phone` constructor tells the package manager which packages run under the app's uid, then starts the process lifecycle provider, but it never sets the all-files access op. Robolectric treats an op that was never set as allowed, so every test phone behaves as if the person had already granted `OPSTR_MANAGE_EXTERNAL_STORAGE`. I want a new phone to match a new install, so I set that op to `MODE_DEFAULT` for the app's uid and package. Tests that need access after that have to grant it themselves. `LoginTest` can call `allowStorage` inside `openLogin` for the cases about a phone that allowed storage earlier. `ServiceTest` already sets `MODE_ALLOWED` itself before it logs in. A new login test can then check that the all-files access settings page is handed out first, that refusing it leaves the person on `LoginActivity` with no user id saved, and that allowing it goes through to `MainActivity`.

That test also depends on `tap` behaving properly. Right now `tap` presses and `performClick`s whichever view it resolves to, even when that view is disabled, so a test could "tap" a greyed-out login button and trigger it. I check `isEnabled()` on the view that actually takes the touch, meaning the clickable one or else the target. If it is disabled, I print a note and return true. True still means the view was found, which is how a real finger works: the tap lands and nothing happens.

The login screen's tab label is now "账号" rather than "Account". `logIn` waits for and taps it by its visible text, so it has to use the Chinese text. The other tests switch their labels the same way. `MeetingTest` starts reading strings from the top activity rather than the application, which probably means the activity's resources and the application's no longer agree on locale. That is worth a look, but it does not affect this class.

For the network, `ServiceTest` currently only sends a bare `CONNECTIVITY_ACTION` broadcast. Nothing in `ConnectivityManager` changes, so code that reads the active network sees whatever it saw before. I am adding `network(kind)` for "wifi", "mobile" and "none". It sets the shadow's active network info, using a connected `NetworkInfo` of the matching type or null for "none". It then broadcasts the action with `EXTRA_NO_CONNECTIVITY` set when there is no network, and settles the looper so receivers run before the test goes on. Any other kind returns false without touching anything, so the step runner can report a typo. The type is worked out before that check, but it is only used for wifi and mobile, so that order does no harm. The step runner's usage text probably needs a matching step; I still need to look at how it parses steps.

Last, intents that no activity in our own package can handle go into `handedOut` and get printed. When the app shares through `Intent.createChooser`, the printed line shows only `ACTION_CHOOSER`, with no type and no data, which tells the reader nothing. I keep recording the chooser itself in `handedOut`, but I print the intent it wraps in `EXTRA_INTENT`, which is what the system's chooser would actually offer apps for.

The tests should pin down several things. A new phone starts without storage access. A disabled view ignores taps. `network("wifi")` makes the ISP lookup run again. The dial intent from a contact's phone row ends up in `handedOut` with `tel:` data.